On the invoice details screen, tapping the card payment option only selects it again. A user who has several saved cards has no obvious way to switch cards from here. Tapping the card option when it is already selected should open the choice of another saved card.

Right now each payment way tile (MOBILE, WEBPAY, CARD) gets a click listener that always calls viewModel.paymentWaySelector.addListener(way). For a way that is already selected, that repeats the selection and nothing visible happens. The CARD tile's view already holds widgets.purchaseRepository as its presenter, and its showDetails() is the natural entry to the saved-card picker. So the click handler should check two things: is the tapped way PaymentWay.CARD, and is it already the current value of paymentWaySelector.state? If both hold, it calls showDetails() and skips addListener.

I keep this inside the existing listener rather than adding a separate "change card" control. That way the layout stays the same, and other ways and first taps behave as before. A first tap on CARD still only selects it. A tap on an already selected MOBILE or WEBPAY tile still goes through addListener. I should confirm that state reflects the current selection at click time. The card view model's selectCard still needs a look, to make sure a card picked there actually becomes the payment card. Tests should cover three cases. A first tap on CARD selects it without opening the picker. A second tap opens the picker and does not call addListener. Repeat taps on other ways still call addListener.